The sort-handling code in the sort panel, the file list's sort menu, and the servers page stores the active pane index in variables named as if they held a folder, a sort, or a mode. The names mislead readers about how sort settings are keyed. Sort behaviour must stay exactly the same.

In onSortChanged, the value from getFileManager().getActivePane() goes into a local called folder, and the comments talk about "the selected folder". That value is then passed as the key to getSortMode, setSortMode and toggleSortOrder. So sort settings are stored per pane, not per folder. The same value is called sort in AbstractFileList and currMode in ServersPage. A reader could reasonably think the sort is remembered per directory, or mix the pane index up with the sort id.

I am renaming the local to pane in all three places and rewording the comments to say "active pane". No expressions change, so I do not need a new test. The points to protect are that picking the sort already in use still toggles the order, and that the "selected" icon still marks the current mode among the four. Any other callers of getActivePane that use a misleading name probably deserve a quick look too.